The NPC counter and the prop counter mean the same thing, the number of live sprites of that kind, but they have different names: the NPC one is a bare `count` while the prop one is `liveCount`. Some comments also mislead. The prop pool-size comment says the size is a fixed 36. The label above `storyActor` calls it a map object, although its type is an enemy. The load code names a prop's stored map name as if it were a scene name. I want names and comments that say what the values really hold, so save/load code is easier to follow.

Today `resetGame` sets `PropSprite.poolSize` to 36, builds the prop pool, and zeroes `Npc.count` and `PropSprite.liveCount`. `loadMapData` bumps one of the two counters for each prop or NPC it spawns. `saveGame` writes `Npc.count` and then walks `npcList`. The load path reads that int back into `Npc.count` and loops that many times to rebuild NPCs. So `Npc.count` is exactly a live-NPC count, the same role `PropSprite.liveCount` plays for props. The plain name `count` hides that. Next to `poolSize` and `liveCount` on the prop side, it reads like it could be a pool size.

I am renaming the static field in `Npc` to `liveCount` rather than renaming the prop field or adding a separate accessor. `liveCount` already exists and says what it means, so matching it costs only the NPC side. This is a pure rename: the value, the zeroing in `resetGame`, the increment in `loadMapData`, the write in `saveGame` and the read-then-loop in the load path all keep their order and behaviour. The save format does not change, because the same int is written in the same place. Existing saves therefore still load.

The comments need the same care. The `resetGame` comment describes the pool size as the prop pool size, 36, and the javadoc on `PropSprite.poolSize` describes it only as the size of the pool. That is only true right after a new game. As I read `freeProp`, it lowers `poolSize` by one per call, so the stored value is the size a later load rebuilds. I'll recheck `freeProp` before committing that wording, then state it the same way in both places.

In the load loop, the string read for each prop goes into a local called `sceneName`. It is the prop's `mapName`, which is what `saveGame` writes via `prop.mapName`. Calling it `propMapName`, and saying plainly in the comment that it is the saved map name, removes the hint that it is something else. Separately, the label above `storyActor` says 地图/地图物件/NPC, but the field is typed `Enemy`, so 怪物 (monster) fits better than 地图物件 (map object). Two comments are only re-wrapped or trimmed: the one in `delayBattleAction` and the one above the battle command check in `update`. Their meaning stays the same: `delayBattleAction` sets `battleHero.monsterTurn`, which keeps the command bar closed.

Because `Npc.count` is public static, every reference must move with it. Inside this class those are `resetGame`, `loadMapData`, `saveGame` and the load routine. In `Npc` itself, the declaration changes. The title-menu test asserts 11 live NPCs after a new game starts, and it must switch to `Npc.liveCount`. Other callers in the project probably exist, such as debug or HUD code. A full search for `Npc.count` and a compile will catch any I miss.

For tests, the existing assertion that a fresh game has 11 live NPCs should keep passing under the new name. That shows `resetGame` plus `loadMapData` still count the same way. A save-then-load round trip is worth pinning down too: `Npc.liveCount` and `PropSprite.liveCount` after loading should equal the values before saving. Each restored prop should also keep its `mapName`. That confirms the renamed local still carries the right string into `init`.